The analytics switch in Settings doesn't show the saved choice. After someone turns analytics off and reopens Settings, the switch looks on again, so users can't tell what is active. It should reflect the stored preference, default to on, and opening the screen alone should store nothing.

Right now the SettingsFragment inflates the preferences layout, finds preferences_send_analytics, and attaches an OnCheckedChangeListener. Nothing sets the switch's checked state from the stored send_analytics value, so whatever the layout gives is all the user sees. The fix is to set the state from AppData.getBooleanPref("send_analytics", true) before the listener is attached. If I set it after, the listener would fire just from showing the screen, write the preference and touch Firebase collection even though the user did nothing. The default of true matches what MyApplication already uses when it decides whether to start AppMetrica. While I'm in there, that comment refers to calls by an unclear name, a_2.i, so I'll reword it to say AppData.getBooleanPref.

The existing test only toggled the switch, so it was blind to this. It should first assert the switch shows checked on a fresh install while the prefs contain no send_analytics key. Then it turns the switch off and checks that the pref and firebase.collectionEnabled are both false. Next it closes and reopens Settings through onCloseSettings and openSettings, looks up the switch again, and asserts it is unchecked. Finally it turns it back on and checks that the pref and collection are enabled.